The scene-data and HUD fields in GameScene have names that misdescribe what they hold, which makes map, role and weapon-switch code hard to follow. uiBounds holds map marker positions, uiRects holds phase conditions, roleDescriptions holds animation file names, and roleStatsA is really a friendliness flag. The weapon-switch animation state is also named as if it were a generic fade with a pending action. Rename these so each name says what the data or state actually is, and update every caller. Behaviour must not change, so existing saves, data files and gameplay work exactly as before.

GameScene loads the UI map table into uimapIds and uimapNames plus four more arrays whose names are misleading. uiBounds holds a point per entry. MapScreen uses index 0 and 1 of it as the marker's x and y, for placing the cursor, snapping and drawing. uiRects is not a rectangle at all. It is passed to ScriptEventRunner.isPhaseMatch to decide whether a marker is enabled, and it stays null when the column is "0" or empty. uiExtra and uiText come from columns 4 and 5. For the role table, column 2 feeds roleDescriptions, but Player and BattleHud append it to "/role/" to load an animation. roleStatsA becomes BattleHud's friendly flag when it equals 1. These names send a reader looking for the wrong meaning, so I want names that match how the data is used.

I'll rename uiBounds to uimapPositions, uiRects to uimapPhases, roleDescriptions to roleAnimFiles and roleStatsA to roleFriendly, since each of those follows directly from what the callers do with it. uiExtra becomes uimapTargets and uiText becomes uimapTexts. Those two are less certain. Column 4 is parsed as a comma-separated short list and probably names the destination of the map jump, but I should check the code that reads it before I settle on "targets". The uimap prefix ties all six arrays to the same table as uimapIds, which makes sense because they are indexed in parallel.

The weapon-switch state in the HUD draw code is the second problem. fadeOut, fadeOffset and pendingAction suggest a fade, but the code only shifts the weapon icons vertically. The offset rises by one per frame while it is below 2. Then the flag flips, and the offset drops by 4 per frame while it is above -8. After that, SaveManager.player.switchWeapon() runs and all three values reset. The big icon is drawn at statusY plus the offset and the small icon at smallWeaponY minus it. I'll rename these to switchingWeapon, switchFalling and switchOffset. checkPending becomes startWeaponSwitch, because all it does is set the switching flag when the player hasWeapons(). I'm renaming rather than pulling the animation into its own class, because the logic is short, lives in one draw path, and a rename carries no risk of changing the timing.

Every use has to move with the rename. That covers MapScreen's three loops over the positions array and its isPhaseMatch calls, BattleHud's friendly check and its two animation loads, and Player's animation path. CharacterManager's soft-right handler calls checkPending when openWeaponUI is set and needs the new name. uimapTexts is private, so it has no outside callers, but I still need to search the project for any remaining reference to each old name. The code comments that mention uiRects or roleStatsA should be updated in the same pass.

Nothing about the data changes. The loop that fills uiRects/uimapPhases with the table length and leaves entries null keeps that shape, so isPhaseMatch must still accept null exactly as it does today. The column indices and parsing calls stay the same.

For verification, a build catches any missed reference. A test should load scene.txt and role.txt and check that the array lengths and contents are the same as before, including null phase entries. It should also pin the weapon-switch offset sequence: 1, 2, 2, then -2, -6, -10, followed by the switch and a reset to 0. A quick check that the map cursor still starts on the current scene's marker would confirm MapScreen is intact.